In the zone editing dialog, two things go wrong. Typing something that isn't a number into the L, A or B field (for example a stray character, or a lone minus sign) makes the app crash when the zone is saved. It should instead tell the user the LAB input is not correct and leave the dialog open. Separately, a new zone can get an id that another zone already has whenever the zones are not ordered by id. New zones need to get a unique id.

Right now the save handler only checks that edit_l, edit_a and edit_b are not blank after trimming. It then calls Double.parseDouble on each one directly, so any unparsable text throws NumberFormatException out of the click handler and crashes. I'll put the three parses in one try block. On failure it shows a long Toast that builds on the existing not_correct string with an "LAB " prefix, then returns before setNumber and any pattern changes. The zone may already hold a partly set L or A at that point, but nothing is saved. A test should type "-" or "1.2.3" into one field, save, and check that no crash happens, the Toast appears, and the pattern is unchanged.

For new zones (id_zone == -1), the id comes from the last element of pattern.getZones() plus one. That is only right if the list is sorted by id, which the code itself admits it relies on. A delete-then-append or reordering can break that, and then ids collide. I'll start at 0 and walk every zone, raising the candidate whenever a zone's id is at least the current candidate. The result is the largest id plus one, or 0 if the list is empty, no matter the order. A test should build zones with ids like 7, 2, 5 and expect 8.